The comics reader sets up and drives the image loader through names that say nothing: classes like `j`, `f.a_2`, `d_2.a_2` and `b_2`, and calls like `c()` or `options.a(...)`, where overloads differ only by argument type. Reading `initImageLoader`, `isUncached` or the prefetch path means guessing which builder, cache or option each line touches. The image library's cache, loader, configuration and options types now have readable names. The reader should use those names throughout, so the code is understandable and keeps compiling against the library, with no change in how images are configured, cached or prefetched.

Today `ComicsReader` holds its loader as a field of type `j`. In `initImageLoader` it builds the configuration through `f.a_2` and sets the following:
- two limits of 5 through `a(5)` and `b(5)`
- `QueueProcessingType.LIFO`
- a `b_2` MD5 file-name generator
- a memory cache sized from half the heap
- `ComicsImageDownloader` as the downloader
- `ComicsBitmapDecoder` as the decoder

The display defaults come from a `d_2.a_2` builder. It gets two boolean flags through `a(true)` and `b(true)`, and `IN_SAMPLE_POWER_OF_2` and `RGB_565` through overloaded `a(...)` calls, and `a()` builds the result. `isUncached` walks `imageLoader.c().keys()` looking for a key that starts with the image URL. The prefetch loop builds the same options again, adds the decrypt key, and hands them to `imageLoader.a(...)`.

The problem is readability and consistency, not behaviour. The related cache classes are moving to descriptive types. `ComicsDiskCache` now extends `UnlimitedDiskCache` and overrides `getFile`, and `KeyPrefixCache` extends `LruMemoryCache`. So this file should refer to the same library through matching names:
- `ImageLoader` for the field and constructor
- `ImageLoaderConfiguration.Builder` for the configuration
- `DisplayImageOptions.Builder` with `imageScaleType`, `bitmapConfig` and `build()`
- `Md5FileNameGenerator`
- `getMemoryCache()` in place of `c()`

`ComicsZoomAdapter` already reaches the cache through `getMemoryCache()`, which is another reason to use that accessor here too.

I only rename where the library offers a clear name. `config.a(5)`, `config.b(5)`, `options.a(true)`, `options.b(true)`, `options.a(decryptKey)` and the `imageLoader.a(uri, options, null)` load call keep their short names for now. Guessing a meaning for them would risk binding to the wrong overload, so those calls probably deserve a separate pass once their meaning is confirmed. The other obvious route is to wrap the library behind a small adapter in this module. That would add a layer without making the existing call sites any clearer, so I prefer direct, readable references.

The main risk is overload resolution. The old builder used `a(...)` for scale type, bitmap config, the first boolean flag and the decrypt key, told apart only by parameter type. After the rename, `imageScaleType` and `bitmapConfig` must receive exactly the same values as before, and the remaining `a(...)` calls must still land on the boolean and decrypt-key setters.

The same care applies in both places the options are built:
- In `initImageLoader`, `config.a(options.build())` must still install the options as the display defaults.
- In the prefetch path, the early return on an empty `imgUrl` must stay ahead of the options build.

The `isUncached` prefix check must still iterate the same memory cache, which in practice is the `KeyPrefixCache` passed in during setup.

Other code needs a look as well. Anything else that constructs or casts to the old loader, options or configuration types has to move along with this file. That includes the adapters, which probably receive `imageLoader` from here, and any remaining subclass of the old file-name generator or cache types. A stray reference to the old names will fail to compile, so the build itself catches most misses.

A test should pin down that behaviour is unchanged, covering:
- After `initImageLoader`, the loader is initialised with LIFO queueing, the MD5 generator, the comics disk cache, downloader and decoder, and display options of `IN_SAMPLE_POWER_OF_2` with `RGB_565`.
- `isUncached` returns false when any memory-cache key starts with the response URL.
- A prefetch request carries the decrypt key, and nothing is issued for an empty URL.